When a Commit2DBJavaScript action has a callback action, such as a toast after saving, that callback never runs after a successful commit. The database-commit service writes the rows and answers only {"success":true}. The callback the action sends is ignored, and so are the feedback values the action sends with it. Authors who chain a message or follow-up script onto "submit to database" see nothing happen. The wanted behaviour: on success, the answer carries the callback's script, built with the action's feedback values, so the page can run it. The test for the action's own xmlconf should cover this too.

Today DBCommitService reads the action's xmlconf, calculates the values from the request parameters over the session's parameters, and commits every connection. It then answers only {"success":true} or {"success":false,"message":...}. The script from Commit2DBJavaScript.actionJS already puts callback and feedbackMap entries in the options it passes to dbCommit(, alongside xmlconf. The service simply drops them, so the author's callback is lost.

My plan is to have the service, after the commit succeeds, read the callback parameter (AbstractJavaScript.CALLBACK). It parses that text back into a JavaScript with GeneralXMLTools.readStringAsXMLable. If a feedbackMap (AbstractJavaScript.FEEDBACKMAP) came with it, the service parses it as JSON and adds it through addParameterMap. The result of createJS with a ReportRepositoryDeal built from the request and the session then goes into the answer under the callback key. I render on the server, not the client, because the callback is sent as action XML and its ${...} parameters have to be calculated the way the action defines. A blank callback leaves the answer as it is now. The callback is built inside the same try as the commit, so if it fails to build, the answer becomes success:false with the error message.

The test extends the existing hsqldb round trip. It gives the action a JavaScriptImpl callback "FR.Msg.toast('saved ${who}')" and a parameter map with who=Bob. It takes the options JSON from actionJS and posts xmlconf, callback and feedbackMap exactly as the page would. The test then asserts that success is true, that the answer's callback contains "saved Bob", and that the row with ID 7 holds "Ann". That shows the feedback values, and not the request's name parameter, fill the callback, and that the row is still written. I rename the test to say it answers its callback.